In TailLoadSpinnerController, the field holding the FeedListener is named `controller`. That is misleading, because it holds a listener passed in as `listener` and is only ever called back with onThresholdReached and onIdle. The field should be named for what it is, so readers stop assuming it drives the spinner. Behaviour must not change.

TailLoadSpinnerController stores the FeedListener it receives in a public final field called `controller`. In the state switch, case 1 calls onThresholdReached when the snapshot's progress is at least 0.5, and otherwise calls onIdle. Case 2 calls onIdle, and default does nothing. Calling a FeedListener `controller` suggests it owns or commands something, when the class is the controller and this object is only notified. Renaming the field to `listener` matches the constructor parameter and the type. Renaming the type or the parameter instead would widen the change for no benefit.

This is a rename only. The 0.5 threshold, the fallthrough to onIdle below it, and the default case stay exactly as they are. The field is public, so other code may read `controller` directly. I need to search the project for such uses and update them. A test should pin down that progress of exactly 0.5 triggers onThresholdReached, that progress below it triggers onIdle, and that case 2 triggers onIdle on the same listener instance.